The fragment's field for the device the remote is currently talking to has an unclear name, and the listeners refer to that device under different names. Readers of the menu toggle code should see plainly that the capability checks read the connected device. Behaviour must not change.

Right now the mode toggle listener decides which floating buttons to show by asking fragment.pairingDevice for capabilities 930, 931 and 932. button1 and button2 always appear, button3 needs 930 and button4 needs 931. Because the 932 check runs after the 931 check, 932 hides button4 even when 931 showed it. The name pairingDevice suggests a device that is still being paired, but these checks are probably meant to use the device the remote is already connected to. Other listeners reach the same kind of object through fragment.device, so the code is inconsistent as well as unclear.

I am renaming the field on the fragment to connectedDevice and updating every reader to match. That is better than adding a second alias field, which would leave two names for one thing. Alongside this, keyService becomes keyControl and onRemoteButtonPressed becomes applyVibration. Any remaining reference to an old name has to be found and changed, or the build breaks. The order of the checks, the fabMenuOpen handling and the closing branch all stay as they are. A test should confirm that the visibility of each button still follows the same capability rules, including 932 overriding 931.